The icon effects, ShapeIconB included, reset their paints with a generic `resetState()` call at the start and end of `draw`. Each icon should instead restore its own paint defaults, so no paint state leaks between draws and every icon resets paints the same way.

Right now `draw` in ShapeIconB calls `resetState()` twice. The first call comes right after the scale is computed from the 483×512 bounds, before the first `canvas.save()`. The second comes at the very end, after `applyPaintFlags(3, 2, 0, 1)` and `DrawHelper.paintColorRestored("#010101", fillPaint, canvas)`, just before the last `canvas.restore()`. The class already configures its paints through `applyPaintFlags` with index arguments. So the reset really belongs to that same routine, called with no arguments to mean "baseline state", and not to a generic helper. I probably still need to check what `resetState()` does in the base class and whether it stays.

I am swapping both calls for a no-arg `applyPaintFlags()` rather than adding another helper, so each icon owns its paint setup. The other icons follow the same pattern with their own routines: ShapeIconA and ShapeIconC use `applyPaintFlags()`, BannerIcon2 and FolderIcon use `configurePaints()`, and BellIcon and LockIcon use `applyPaintOptions()`. If the no-arg form does not exist yet, it has to be added. The trailing call matters because it runs after `fillPaint` has been recolored. A test should draw the icon twice and check that the output is identical and that the paints end up in their baseline state.